In the keyboard rebinding screen, clicking a button blanks its label so it can wait for a key. If I then click a different button, the first one stays blank and its key name is lost. Switching targets should restore the earlier button's label.

Right now onClick in KeyboardView casts the clicked view to a Button, stores it in keyToChange and sets its text to an empty string. Nothing remembers what the text was. If the user clicks a second button before pressing a key, keyToChange just moves to the new button. The first button is left blank, which looks as if it has no binding. The fix is to keep the label next to the armed button. I'll add a CharSequence field, keyLabel. Before rearming, if keyToChange is non-null, I put keyLabel back on it. Then I capture the new button's text before blanking it.

There are edge cases. Clicking the same button twice works: its label is restored and then captured again before blanking. The first click sees a null keyToChange, so nothing is restored. The key-handling path that assigns a new binding probably sets fresh text itself, but I still need to check whether it clears keyToChange. A test should arm one button, then arm another, and check that the first shows its original label again.